The view holders and other classes depend on an unclearly named helper class, `x.n.b.i`, whose calls `i.f` and `i.b` say nothing about what they check. I want the null checks expressed through Kotlin's standard `Intrinsics`, with unchanged behaviour, so the code is readable and consistent everywhere.

In `EmptyPostboxViewHolder.bind`, the code checks whether `postboxOverviewModel` is null. If it is, the code calls `i.f("postboxOverviewModel")` and then `throw null`. The name `i.f` is unclear, and the class is imported from `x.n.b.i`. The same pattern appears in the sibling view holders, in the activities and presenters, and in `i.b` calls on `findViewById` results. I'm switching to `kotlin.jvm.internal.Intrinsics`. Here the whole if-block collapses into a single `Intrinsics.checkNotNullParameter(postboxOverviewModel, "postboxOverviewModel")`, which throws when the argument is null. Non-null calls reach the `instanceof EmptyPostboxModel` check exactly as before.

Where the null branch sits inside a larger if/else, as in `MoreButtonPostboxViewHolder`, I only swap the call and pass `null`, so the control flow stays the same. Those branches still end in `throw null`, so even if the check returned, the branch would not fall through. Other files still using `x.n.b.i` need a look as well. A test should confirm that `bind(null)` throws while passing any non-null object does not.